In BaseViewModel, `currentState` can still hold the old state right after `setState` returns, because it is only refreshed once a launched emit runs. Reading the state immediately after setting it should give the new value, so callers and tests never see stale state.

Right now `setState` computes the new state synchronously from `viewStateFlow.value`, logs it, and then launches a coroutine in `viewModelScope` that emits to `_viewStateFlow` and only afterwards assigns `currentState`. So the flow and `currentState` lag behind the caller until the dispatcher runs that coroutine, and the KDoc even warns about it. Two back-to-back reducers still chain, but only because the reducer reads `viewStateFlow.value`. Whether that value has updated yet depends on the dispatcher, so this is fragile too.

A `MutableStateFlow` accepts a direct `value` assignment from any thread and needs no coroutine. I'll set `_viewStateFlow.value` and `currentState` together inside `setState`. The launch then goes away, and both reflect the new state before the function returns. Collectors still get conflated updates as before. I'll update both comments to match. A test should call `setState` and assert on `currentState` and `viewStateFlow.value` straight away, without advancing the dispatcher, and check that two consecutive reducers compose.